Typing /warps in game does not give players a list of the server's warps, so nobody can find out which warp names exist. Players with the cb.player permission should get the names of all stored warps when they run /warps.

In onEnable, Main hands executors to report, kit, test and the other commands through getCommand(...).setExecutor(...), but the warps class is never registered. Whatever that class does, it cannot run. Its body is also being finished at the same time: with cb.player it now prints LocationsAPI.getWarps("Warp"), which collects the name column of every Warp row in locations into a comma-separated string. Without the permission it keeps the "keine Rechte" message, and the other branch still shows the /warps usage hint. So the piece left in this file is to import warps and register new warps() next to test, the same way as the other commands, rather than sending the command through some central handler.

getCommand returns null for a name that plugin.yml does not declare, and that would break startup, so I still need to check that warps is declared there. A test should pin down three things. A cb.player holder sees "Warps: " followed by the names joined by ", ". A player without the permission gets the rights message. With no warps stored, the line ends empty after "Warps: " and nothing throws.